The test for `NetSignAgent.verifyCertificate` checks only two bad inputs today: a revoked certificate and a self-signed one. Passing null is not covered, so nothing ensures a missing certificate is refused with its own error code rather than a crash or a wrong code.

Right now the test builds a `bad` array holding the revoked certificate from `keys.raw` and a self-signed "CN=Self" certificate. A matching `codes` array holds -100108 and -100105. The loop calls `NetSignAgent.verifyCertificate(bad[i])` on each entry and probably checks that the error code matches `codes[i]`. A null certificate is the obvious missing case. The cheapest way to cover it is to add null as a third entry and -100205 as its expected code, so it runs through the same loop and assertions. I prefer that to writing a separate test method.

I need to keep the two arrays the same length and in the same order, since they are matched by index. I should check that the agent really rejects null with -100205, and that it doesn't throw a NullPointerException or send the null on to the server. The test should pin down exactly that code for null, and keep the existing revoked and self-signed cases unchanged.